The overview tab's view model is out of step with the reworked shared mapper and the `combineWith` helper, and it no longer lines up with them. It should build its combined item list as before, so that the overview tab keeps showing items with native ads inserted, or without ads in dark mode.

Right now `items` is declared as `LiveData<List<Any>>`, yet `combineWith` can emit null. That is probably why the match news, stats and rich news view models are also moving to nullable LiveData types, so I am declaring `List<Any>?` here as well. The lambda picks a branch. When `darkMode == true`, it calls `mapper.mapItems` with the named argument `getList`. Otherwise it calls `mapItemsWithSources` with `getList` and `nativeSourceList`. That ads-merging method now goes by a different name on the mapper. Its parameter names may also differ, so named arguments are fragile. I'll pass the arguments by position, the same way the match news view model does.

The behaviour should stay the same. The list from `nativeMap` under "NATIVE_TEAM_DETAIL_OVERVIEW_ADAPTER" is still used, and it still falls back to an empty list when that key is missing. The first branch keeps passing `list` unchanged. Fragments that observe `items` still need a look so they handle a null value. A test should confirm that dark mode skips ad insertion, that ads are merged when dark mode is off, and that a missing ad key yields items with no ads.